The people list opened from the profile-edit screen shows the wrong people. It is keyed to the signed-in account instead of the class named in the route. It filters by a content type rather than by enrollment role, and it ignores enrollment dates. It should list the people enrolled in that class with the chosen role as of today, in the current time zone. Separately, adding an entry to an existing back stack is silently dropped whenever the stack is already non-null. This code also needs to follow the project's renamed session, sheet, lesson, data-source and geometry types.

The action class packs many small jobs behind a `kind` switch. Case 13 is the one users notice. It takes a `ProfileEditViewModel` and a second argument it currently treats as a `ContentType`. It then asks the repository to load a `PersonQuery` keyed on `viewModel.activeAccount.id`, in pages of `PageSize(3)`, with a bare `121` passed through. So the query is scoped to whoever is signed in, not to the class the screen was opened for. It also filters on the wrong concept and has no notion of when someone is enrolled. The result is a list that does not match the class being edited.

The fix is to express the query in the terms the screen actually means. The second argument becomes an `EnrollmentRole`. The class id comes from `viewModel.args.id`, the route arguments, rather than from the active account. The call goes through the person data source's `listAsPagingSource` with `PersonQueryOptions`. Those options carry a default `FilterConfig`, the class id, the role, `false` where the old query passed a `null`, and `timezone.today()` so enrollment is evaluated on the current local date, while the magic `121` is dropped. I use the default `PageSize()` rather than keep a hard-coded 3, so the source's normal paging applies. I could just swap `activeAccount.id` for the route id and keep the old `PersonQuery`, but that leaves role and date unexpressible, which is the real gap.

Case 1 has a quieter bug. It reads the current stack into `value`, builds a new list with the added entry, and then calls `state.compareAndSet(null, list)`. Its own comment admits that a non-null stack is left untouched. So every push after the first is lost. The swap has to compare against the value actually read, `compareAndSet(value, list)`, so the update lands whenever nothing changed in between. If another writer got there first, the swap still fails rather than overwriting their work. Whether the surrounding code retries on failure still needs a look.

Much of the rest is following renames made elsewhere. The session type is now `RespectSessionAndPerson`. The sheet value enum is `SheetPosition`, and the confirm hook is reached as `sheetState.state.confirmChange` instead of casting `anchors.confirmValueChange`. The behaviour stays the same: only a confirmed `PartiallyExpanded` launches the move, and the click is reported handled either way. `LessonId` now lives in `model` and exposes `id` instead of `value`. The bounds type read in cases 11 and 16 becomes `ContentRef`. `ValueCallback` moves to `callbacks`. The string helper becomes `AppHelpers.joinWithChar`, with the same arguments. `ErrorCode`, `Intrinsics`, `ObjectRef` and `CoroutineLauncher` get their new package paths. None of these should change behaviour, but every other caller of these types needs the same updates, and I should check them across the project.

Edge cases worth checking: when `args.id` is empty or missing, the query should probably yield an empty page rather than fall back to the account. `today()` must come from the same `Zone` I pass, so someone enrolled on a day boundary is judged in local time. I also have to confirm what the `false` flag means in `PersonQueryOptions` before I rely on it, likely whether inactive people are included.

Tests should pin down a few things. The profile-edit people list is queried with the route's class id, the given role and today's date, not the active account. Pushing onto a non-null stack replaces it with the extended list. A rejected `PartiallyExpanded` confirmation does not launch the sheet task but still returns true. The lesson callback receives `LessonId.id`.